Several methods and locals in the game scene have names that do not match what they do, which makes the update loop hard to follow. The method called every frame to print the score is named as if it checked jumping. The one that scrolls the backgrounds and moves trucks is named after riding a road. In the truck-adding helper, the truck sprite is called a "bar". The background wrap code also uses a misspelled temporary. Please rename these so that the names describe their behaviour. Gameplay, the order of updates and the on-screen results must stay exactly as they are.

In onUpdate, the frame calls checkjumping(), then rideroad(), then swingcontrol(). checkjumping does not test any jump. It starts by setting scoretext to "Score " plus the score, so I'll call it showscore. rideroad hides trucks after a hit and wraps the two background tiles, so I'll call it scrollworld. The comment above the calls says the score text lags one frame because it is printed before swingcontrol updates the score. That ordering has to stay. I'll keep the call order and update only the name in the comment. The methods are protected, so a subclass might override them. Before renaming I still need to check the project for overrides or other callers, or they would silently stop being called.

In the wrap branches for background and background1, a local is spelled "diffence", and a second local only carries a value straight into setY. I'll rename the first to overshoot, which matches the existing comment about the overshoot, and pass background.getHeight() - overshoot directly to setY. The arithmetic stays the same. The branch where y + height == 0 is untouched. The comment's example also still holds: height 960, y -965, overshoot 5, new y 955.

In addtruck, the Sprite from gettruck(speed) is called rightbar. I'll rename it to truck and keep the null check, the random x in [150, 150 + width) and setVisible(true). The renamed locals do not leak outside their methods. A useful test would drive a few frames and assert the score text still lags one frame, and that a background past the top edge lands at height minus overshoot.